Some callers need to read a game category's availability flags as plain properties (cashAvailable, tournamentsAvailable, practiceAvailable), but GameCategory only offers getter-style functions. Other callers still call getCashAvailable() and the like. Both forms should work and give the same answers.

GameCategory works out availability from nullable Ints. getCashAvailable() checks Cash == 2, getTournamentsAvailable() checks Tournament == 3, and getPracticeAvailable() checks Practice == 1. A null value gives false in each case. Combined checks such as getSecondViewDisable() are built on these functions. Code that expects property access, probably Kotlin call sites or binding expressions, cannot use them as written. I can't just turn the functions into vals. That would break every caller of the get…() methods. And if I add a val cashAvailable next to them, its JVM getter would also be named getCashAvailable(), which clashes with the existing function's signature.

So I am adding the three vals and giving each getter a distinct JVM name with @JvmName, for example getCashAvailableValue. Each val just delegates to its function, so the logic stays in one place. They are body properties, so the data class's equals, copy and componentN are unaffected. The same pattern is needed in the other model and view-model classes that have the same mismatch. A test should check that each property matches its function for null, matching and non-matching inputs.